A page cannot set the target url on WebUrlHelper through the bean property "url", so a JSP that builds the helper and sets that property never gets a redirect to its target. Pages should be able to set "url" by that name and have sendRedirect go there.

Today the helper exposes its url through a method named setURL. Bean introspection derives the property name from the setter. Because the first two letters after "set" are both capitals, the name stays "URL" rather than becoming "url". The setter's comment even says the name follows from that spelling. A jsp:setProperty with property="url" therefore finds no writable property. The helper keeps a null url, and sendRedirect and forward pass that null on as is.

I could keep setURL and add a BeanInfo to map the name, or keep both setters. Both add surface and leave two spellings around. Renaming the setter to setUrl makes the derived property "url" directly. The constructor comment that points at setURL has to follow, and the setter's javadoc should state the bean property name. Any Java callers of setURL still need a look so they can be updated. A test should load an example page that sets url and redirects, and check for a 302 whose Location contains the expected target page.